The membership Hilt module binds the membership API and its repository, but not the membership content side. Anything that injects the membership content repository cannot be satisfied in the graph. Membership content should be injectable the same way plain membership already is.

MembershipModule has a provider for MembershipRepository that hands back an injected MembershipRepositoryImp, and it probably builds MembershipApi from the shared Retrofit in the part of the object I'm not changing. Nothing provides MembershipContentApi or binds the MembershipContentRepository interface to MembershipContentRepositoryImp. Any consumer of the content repository therefore has no binding. I'm putting both here rather than in a new module because they belong to the same membership feature and need the same Retrofit.

I'll copy the existing pattern. The API is created with retrofit.create and scoped @Singleton, so the Retrofit proxy is built only once. The repository provider is unscoped and simply returns the injected impl, the same as provideMembershipRepository. I still need to check that MembershipContentRepositoryImp has an @Inject constructor. I also need to confirm that the shop module's separate MembershipApi is a different type and not a clash. A test should check that the graph compiles and that MembershipContentRepository resolves to the impl.